Some helpers in the Utils object are hard to read because of throwaway names and needless temporaries. The view-count formatter uses `fl` and `f1`, the clipboard reader calls the primary clip `abc`, and the weekday helper stores its result in `str` only to return it. I want these cleaned up so the code reads clearly, with every helper returning exactly what it returns today.

This is a readability cleanup with no change in behaviour. In the count formatter, when `num / 10000` is not zero, the code divides by 1000 into `fl`, formats that with "%.1f" into `f1`, and appends "K". I'll rename `fl` to `thousands` and pass the `String.format` call straight to `append`, which drops `f1`. That gives the same string, including the locale-dependent decimal separator, since the same `String.format` overload is still called. The odd wrapping in `SoftReference` and the `!!` stay as they are. Changing that is a separate question and not part of a rename.

In `getClipboard`, `abc` becomes `clip`. The null check and the read of `getItemAt(0)` stay as they are. In `getDayOfWeekStr`, I'll return the `when` expression directly and drop the `str` local. The mapping from 1 to 7 and the `else` that returns an empty string are untouched. Every variable involved is a local, so nothing else in the project needs to change. If there are tests, they should confirm that the formatter still gives the same output just below and above the 10000 boundary, that the weekday strings are the same for 1 through 7 and for an out-of-range value, and that an empty clipboard still returns an empty string.